The payment dialog's background work still runs through a reactive helper with an unclear name whose operators are single letters (`a`, `b`). That hides what each step does: which value seeds the chain, which step maps it, where the scheduler transformer applies, and where the subscriber attaches. It also makes the dialog inconsistent with the sale screens and the receipt sender, which are moving to the standard RxJava 1 `Observable` API. Saving the order, submitting payment, calculating the paper-money split and printing should read as ordinary RxJava chains, with the same steps in the same order.

Today every asynchronous job in `PayDialog` is built the same way. It seeds `h_2.a(...)` with a value: the `SaleOrder`, or the strings "pay", "split" or "print". It chains `.a(func)` for the work, then `.a(RxSchedulers.applySchedulers())`, then `.b(subscriber)`, and hands the result to `rxManager`. The `a` overloads stand for three different operations: creating the source, mapping and composing. `b` is the subscribe step. Nothing in the chain says which is which, so reading or changing these four methods means guessing from argument types.

The fix is mechanical: `Observable.just(...)`, `.map(...)`, `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`. The `h_2` import goes away in favour of `rx.Observable`. I am keeping `.compose` and not inlining `subscribeOn`/`observeOn`, so the scheduler policy stays in one place in `RxSchedulers`. I am also keeping each seed string as it is. The fragments and `SkasaReceiptSender` are converted the same way, with `c_2` becoming `Func1`, so the pattern stays uniform across callers.

The fiddly part is the small helper classes the dialog instantiates. Alongside this move they are probably being renamed in their own files, and several names shift onto different roles. `PrintOrderFunc` becomes the one-argument save mapper used by `saveSaleOrder`, and the print task taking `(this, data)` becomes `PayPrintTask`. The submit pair becomes `PayOrderCallback2` (map) and `PayOrderCallback` (subscriber). `PayErrorSubscriber` moves to the save path, and `PayNoopSubscriber` serves both split and print. The keyboard callback becomes `PayKeyboardListener`. Because the names overlap, I need to check each constructor's arity and role against its new class, not just rename blindly. A leftover reference to an old name would likely still compile but wire the wrong subscriber. Whether each mapper really implements `Func1` over the seeded type (`SaleOrder` or `String`) also still needs a look.

Some behaviour I leave untouched. `calcSplit` still wraps the chain in a try/catch that swallows exceptions. The keyboard stays capped at 9 characters. `submitPay` still copies `memoText` into `memo` before building the chain and still passes `payType`, `cashPay` and `cardPay` through to the mapper. Other files seen with this change also touch `SaleFragment`'s pay-dialog setup, with a mode constant and a setter name changing, and the dialog has to expose what that caller now uses. I should confirm the `PayDialog` members it relies on exist under those names.

A test should pin down the wiring of each chain: the seed value emitted, the mapper invoked with the dialog and its extra arguments (payment amounts, print bytes), the schedulers transformer applied, and the expected subscriber receiving the result or error. It should also check that each subscription is registered with `rxManager` so it is released with the dialog. With immediate schedulers substituted, saving an order, submitting a payment, splitting and printing should each run their mapper exactly once and reach the matching subscriber.